The loading-dialog helper in DialogManager uses unclear, generic variable names such as paramAnonymousDialogInterface and localView. They read poorly and hide what each value is. The names should be short and descriptive, so the class is easier to read and maintain, with no change in behaviour.

DialogManager builds a loading dialog by inflating R.layout.dialog_loading. It finds loading_iv, sets the loading drawable as that view's background, and starts the AnimationDrawable. A dismiss listener stops the animation once the dialog goes away. Two onDismiss overrides name their parameter paramAnonymousDialogInterface, and instance(Activity) holds the inflated layout in localView. Neither name says anything useful, and the first is unusually verbose. Since the listener never reads its parameter, the name can be anything, and I choose dialogInterface. The inflated layout becomes view.

This is purely a local rename. Parameter names in an anonymous OnDismissListener and local variable names are not visible outside their scope, so no callers or other files need updates. I only have to replace every use inside instance: the findViewById call and the setContentView call. I need to make sure the new name view does not clash with anything else in that method, and it does not. Behaviour stays the same: the same layout, drawable, style, cancelable flag and stop-on-dismiss. No new test is needed beyond a successful compile and any existing dialog behaviour still holding.